The method that reschedules the local and Dropbox backup alarms is hard to follow because its variable names are misleading. The array holding the local backup settings carries a Dropbox name, while the Dropbox values use an unclear abbreviation and a numbered suffix. Anyone reading or changing the scheduling can easily mix up which schedule a value belongs to and wire the wrong settings to the wrong alarm. The names should say plainly which schedule each value belongs to and whether it is the saved settings or the predicted start time. Scheduling behaviour must not change.

The method builds two alarm schedules, one local and one Dropbox. For each it reads two things. The first is an int array of saved settings, from FaPrefs.loadTimes or FaPrefs.loadDbTimes. Elements 2 and 5 of that array gate the schedule, and element 5 is the repeat interval in days. The second is a five-element predicted start time read from the "faGlobal" preferences, using predict* keys for local and dbPredict* keys for Dropbox. From these it computes either the predicted start or the next occurrence after the previous alarm date. It then calls setRepeating for intervals 1, 7 or 15, each with its own receiver's pending intent.

The problem is naming. The local settings array is called dropboxPredictTime, even though it comes from loadTimes and drives the local receiver. The local predicted time is just predictTime. On the Dropbox side the settings array is dbPredictTime, and the predicted time is dbPredictTime1. So the one name that says "dropbox" belongs to local data, and two near-identical names mean different things. That is how someone ends up feeding Dropbox values into the local alarm.

I'll rename by role and owner. The local settings become localTimes and the local predicted start becomes localPredictTime. The Dropbox settings become dropboxTimes and the Dropbox predicted start becomes dropboxPredictTime. The "Times" and "PredictTime" split matches the two sources: the loaded array versus the preference-backed start time. The comment above the Dropbox branch mentions dbPredictTime by name, so I'll point it at dropboxTimes too.

The code suggests a bigger cleanup. The two branches are nearly line-for-line duplicates, differing only in the arrays and the receiver class, so a shared helper would be natural. Both blocks also fetch the same "faGlobal" preferences into two separate variables. I'm not doing either here. A pure rename is easy to review and carries no behaviour risk. Folding the branches together would touch the pending-intent setup and the interval arithmetic, and that deserves its own change. The arithmetic, the guard conditions and the 1/7/15 checks stay exactly as they are.

The main hazard is that I'm reusing the name dropboxPredictTime with a different meaning. It moves from the local settings array to the Dropbox predicted start. Both are int arrays, so any reference I miss still compiles. In the local branch it would silently read Dropbox preference values, and since that array has only five elements, index 5 would throw at runtime. I'll replace every old use in the local branch with localTimes before introducing the new meaning, then search the method to confirm dropboxPredictTime appears only on the Dropbox side. I'll also check that no trace of dbPredictTime1, dbPredictTime or predictTime is left. These are locals, so nothing outside the method should need to change. A quick project-wide search is still cheap.

The test should show that behaviour is unchanged and that each schedule uses its own inputs. With distinct local and Dropbox settings and distinct predict* and dbPredict* preferences, the local receiver's alarm should be built from loadTimes and the predict* keys. The Dropbox receiver's alarm should be built from loadDbTimes and the dbPredict* keys. It should cover intervals of 1, 7 and 15 days, plus a non-zero value outside that set, which should schedule nothing. It should also check that a zero in element 2 or 5 skips that schedule, and cover both the future-start and past-start paths.